DelayedActionRunnable refers to Function0 and Unit without importing them and returns Unit.a, so it does not line up with the standard Kotlin function and Unit types. It should use those standard types so callers expecting a Kotlin Function0 get the real Unit singleton back.

Right now the class declares that it implements Function0, but only Function1 is imported. Every branch of invoke calls function.invoke(argument) and returns Unit.a, which is a field of a Unit whose origin is unclear. The same pattern of unclear names, f44 and nqb.a, is being replaced across the neighbouring callbacks with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This class should follow the same convention so that code passing it around as a Function0 and comparing results to Unit agrees on a single type and instance.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0, switch all four returns to Unit.INSTANCE, and update the comment to match. I won't merge the switch. The branches stay identical, so every mode, including unexpected values that reach default, still makes the single call and returns the same value. A test should check that, for modes 0, 1, 2 and an out-of-range value, invoke calls the Function1 exactly once with the stored argument and returns Unit.INSTANCE.